In the tips dialog, the background task that builds the QR code calls its local bitmap `mbitmap`. That reads like a field under the class's `m` prefix convention, which invites mix-ups with real fields such as `mCodeBitmap`. I want the local renamed so it is clearly the logo image drawn in the code's center. QR output must stay exactly as it is.

Inside the runnable passed to AppOperator.runOnThread, I take the bitmap from `drawable` if it is non-null, build the URL from `mTipsItem.getPath()` or the default format with `AccountUtils.getUserId()`, and pass that bitmap into QRCodeUtil.createQRCodeBitmap as the overlay at 0.2F scale. The variable holding it is named `mbitmap`. Nothing else is wrong here. The name just breaks the convention the file uses, where the `m` prefix marks members like `mCodeBitmap` and `mTipsItem`. Someone reading it could assume it is shared state.

I'll rename it to `logoBitmap`, which says what it is for. I'll keep it local rather than promoting it, since only this runnable uses it. The rename touches only its declaration, the assignment, and the argument. The try/catch, the null handling of `drawable`, and the call arguments stay unchanged, so behavior is identical. No test change is needed beyond confirming the QR code still renders with the logo.